When a user taps "like" on a doctor's Q&A answer or on a prepayment best review, the like is sent straight away. It should go through the user-verification path first, so that likes only count once the user is verified. The binders also need to work with the action-oriented view model that the list screens now hand them, not the general view model.

Today QnaDoctorAnswerBinder sets likeHandler to call viewModel.like(it) in both bind overloads. The one taking a Context opens details through SchemeHandler, and the Context-free one routes detail and ask taps through viewModel.push. Both take a plain ViewModel because the DataBinder interface declares them that way. The like call never checks whether the user is verified, so it fires on a bare tap. I want the like to go through likeAfterVerified, which lives on ActionViewModel. That means the interface itself has to change: both bind signatures in DataBinder take ActionViewModel, and every binder follows.

That includes binders with nothing to like, such as IxdeRioBinder, TooltipBinder, ImageGridBinder, the my-page binders and the bottom-sheet event binder. PrepaymentBestReviewBinder gets the same swap to likeAfterVerified in both overloads. I could cast the view model inside each binder, as TooltipBinder already does for DataListViewModel. But a cast would fail silently for likes, and changing the parameter type lets the compiler find every caller. Callers that pass a bare ViewModel will probably need updating too, and I still need to check them. The detail and ask handlers stay as they are. A test should confirm that invoking likeHandler from either overload calls likeAfterVerified with the tapped item and never the plain like.